Screens opened by earlier Robolectric tests never get closed. When a late backend answer arrives for one of them during a later test, it still lays out views, which can produce stray toasts, dialogs or started activities that leak into the current test and make its assertions flaky. Each new test application should begin with no live screens left over from earlier tests.

Right now the test helper already notices when a new application has begun, because `RuntimeEnvironment.getApplication()` differs from the stored `app`. In that case it clears EventBus's `defaultInstance` by reflection, so that old screens stop getting bus events. But `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing ever destroys those activities, so a callback that finishes late can still touch them. My plan is to keep each `ActivityController` in a static list inside `launch`, then destroy all of them in the same new-app branch and clear the list. Destroying a screen can throw if its own test already finished or broke it, so I catch `RuntimeException` for each one and keep going.

Some tests probably depend on "latest" state that a late screen could overwrite. The toast checks change to `ShadowToast.showedToast("发送成功")` and not the latest-toast text. The order-payment test now waits until an activity has been started and no longer waits on the order count. A test should show that a slow reply from a previous test's screen does not change the current test's toasts or started activities.